POST requests always advertise gzip support, even when the caller has asked for gzip to be off. Only advertise it when gzip is on. Also, when the server answers with an error status, the request is left open after logging, which can hold the connection and keep it from being reused.

Right now the method builds an HttpPost and always adds "Accept-Encoding: gzip" before setting the other headers. There is already a `gzip` value in scope here, probably a parameter or field, but it never reaches the header. So a caller who turns gzip off still gets compressed bodies, and the response reading may not expect them. The simplest fix is to wrap that one header in a check on `gzip`. That is better than stripping or overriding the header later, because the rest of the header setup stays as it is.

In the non-success branch, the status code and url are logged and then nothing else happens. Calling `request.abort()` there releases the connection. `request` starts as null, so I need to confirm it is assigned to the HttpPost before the call runs, or this would throw. The code after that, which sets the message and JSON object on `response`, still runs. A test should check that the header is present only when `gzip` is true, and that an error status aborts the request without breaking how `response` is filled in.